The vehicle pickup selection screen no longer builds against the updated shared search bar, the vehicle and service entry models, and the screen's event contract, all of which were renamed. It needs to compile and behave as before: the search bar shows the hint and reports query changes, suggested vehicles appear pinned above the rest, and the preview still renders a scrolling list. Tapping a suggested vehicle should also report the whole suggestion, with its service history, rather than just the vehicle, so the view model can tell a suggestion pick from an ordinary list pick.

Today SelectVehiclePickupContent passes queryHint and queryChanged to FLSearchBarPermContainer, and its trailing lambda renders VehicleList directly. The list emits SuggestedVehiclesHeader and ServicedVehiclesHeader as plain calls inside item blocks. Both suggested and paged rows send Event.VehicleSelected with just the vehicle. The preview builds Vehicle with displayName, modelYear and bodyType, and ServiceEntry with workOrder. None of these names match the updated APIs, so the file fails to build.

The search container now takes hint and onQueryChange, and its content lambda receives a searchBar argument. I'll move the body into SelectVehiclePickupSearchContainer. It takes onEvent, items, state, preferences and query, and returns a content function that I invoke with the receiver scope and searchBar. That way the query is available to whatever renders under the bar. The headers follow the same shape: they return a function applied to the LazyItemScope, so inside each item block I call them with (this). ServicedVehiclesHeader becomes OtherVehiclesHeader, which also describes the section better, since the paged list is every other vehicle, not only serviced ones. I considered keeping the old direct calls and wrapping the new APIs, but that would mean keeping old names alive just for this screen.

For events, the suggested rows now send Event.SelectSuggestion(suggestion) with the full VehicleSuggestion, and the paged rows send Event.SelectVehicle(vehicle). Passing the suggestion keeps its service entries with the selection, so the view model doesn't have to look them up again. It also makes the two entry points separate events instead of one ambiguous VehicleSelected. The paged rows still read items[index] and skip null placeholders via let, so paging still advances and placeholders stay non-clickable. The suggested header is still emitted even when there are no suggestions.

The preview only needs the field renames (name, year, typeName, workOrderNumber). Its data stays the same: three suggestions and twenty identical vehicles. Other screens that use these models and the search bar probably need the same renames, so I'll check them. A test should check that tapping a pinned row sends SelectSuggestion with the matching suggestion, and that tapping a paged row sends SelectVehicle with that vehicle. It should also confirm that typing in the bar calls onQueryChanged.